The main activity test walks through two permission dialogs, overlay and then battery optimisation, and repeats the same steps for each. Each time it checks the dialog title, presses "Ava seaded", lets the main looper run and picks up the activity started for a result. This copy-paste makes the test long, and the two copies could drift apart. Each dialog step should read as one short action that gives back the settings request to inspect. The test must still check every title, intent action, package data string, request code and the fallback to the general battery settings.

Today `permissionPromptsOpenSettingsAndReportTheResult` handles each prompt the same way. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts its title and clicks `BUTTON_POSITIVE`. Then it calls `idle(0)` and reads `shadowOf(activity).nextStartedActivityForResult`. That happens once for "Ekraani äratamise õigus" and again for "Aku optimeerimise seaded". Only the expected title changes, so the repetition is noise that hides the assertions that matter: the actions, `package:com.example.hellyonline`, and request codes 1 and 2.

I'll pull those steps into a private helper in the test class. It takes the activity and the expected title and returns the `ShadowActivity.IntentForResult`, which means importing `ShadowActivity`. I keep the title assertion inside the helper so no caller can skip it. I could have the helper also return the dialog, since the battery case clicks the same button a second time later. But a pair return would clutter every call site for one use. At that later point no other dialog should have been shown, so fetching the latest alert dialog again probably gives the same battery dialog. I'll check that nothing in MainActivity shows another dialog in between, because if it did, the second click would hit the wrong button.

That second click is the one part that stays inline. It runs after `checkActivities(true)` and after a resolve info is registered only for `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. It then expects a plain `nextStartedActivity` with that action, not a started-for-result one. So it doesn't fit the helper's return type, and I won't bend the helper to cover it. The `idle(2000)` between the two prompts also stays in the test body, because it is about timing rather than the dialog step itself.

I'm doing the same kind of tidy-up in the pickup service test. There `startFromMainActivity` now adds the accelerometer and significant motion sensors itself and returns the activity and service controllers, so the destroy test can reuse it instead of copying the setup. This refactor changes no behaviour, so the test should pin down the same facts as before: both dialog titles, the overlay action with its package URI and request code 1, the battery request action with request code 2, and the fallback to the general battery optimisation settings when the direct request can't be resolved.